The shared consumer/predicate adapter in the settings screens routes its error-logging kinds to a set of single-purpose singleton classes with opaque names. You cannot tell from the adapter what gets logged for each kind. The messages should be visible where the kind is chosen, so that someone reading the settings streams knows what each error handler records.

Right now functionFor maps kind to a function by returning a singleton INSTANCE. Kinds 1 through 6 go to ConnectionOptionsInitObservers2, ConnectionOptionsOnResume2, ConnectionOptionsOnCreate13, SettingsCheckSupportUrl2, SettingsOnCreate3 and WarpSettingsViewStateFromApi3. Kind 0 and anything above 6 fall back to ConnectionOptionsOnCreate9. Each of these is a tiny object that only logs an error. The names say nothing about the message, and the comment above the when block says no more than the fallback rule.

I'll write each kind as a lambda at its case instead, using Timber directly. Validation error, local network state, app mode for the virtual network and warp debug info log at debug level. The WarpSettingActivity view-state failure logs at info. The local-network message ignores its argument. Kinds 4 and 5 already hand off to AppConfigErrorLogger and AppModeErrorLogger. I keep those and cast the argument to Throwable, which assumes those streams only pass throwables. The fallback rule doesn't change: kind 0 and kinds above 6 still log the warp debug info error, and the comment now says that.

I still need to check whether other callers use the old singleton classes before removing them. A test should check that each kind emits the expected Timber message and that out-of-range kinds take the fallback.